Calling finishAllActivitiesExceptLauncher finishes every non-Launcher activity and then empties the whole tracked activity list, so the Launcher itself drops out of tracking. The Launcher should stay tracked afterwards, and only the activities that were finished should leave the list.

Right now the method loops over `activities` and calls finish() on every non-null entry that isn't a `Launcher`. Then it calls activities.clear(). That clear wipes the Launcher's own entry, even though the Launcher stays running. After this, anything that walks `activities` no longer sees the Launcher. Null entries also stay in place until the clear drops them.

The fix is to drop entries one by one instead of clearing. Removing from a list inside a for-each loop would probably throw a ConcurrentModificationException on an ArrayList, so I'll walk it with an explicit Iterator and call it.remove(). Every entry that is not a Launcher gets removed. A null entry fails instanceof, so it counts as non-Launcher and is removed too; I just skip calling finish() on it. A test should fill the list with a Launcher, a couple of other activities and a null. It should check that only the Launcher remains and that finish() ran on each of the others.